The per-tick update method on the water weapon item names its Entity parameter par3EntityPlayer2. That name implies the argument is already a player and reads as a typo of the cast variable beside it. The parameter should get a plain name matching the other weapon items, with no change in behaviour.

In func_77663_a the third parameter is declared as Entity par3EntityPlayer2. The first line casts it straight into a local EntityPlayer called par3EntityPlayer. The two names differ by one character, so it's easy to read the wrong one, and the parameter name suggests a guarantee the type doesn't give. I'll rename just the parameter to entity and point the cast at it. The local par3EntityPlayer stays as it is, because the rest of the method uses it and renaming it would spread the edit for no real gain. The other gun items, like the frontier star gun, boom gun and lightning power, get the same parameter rename so they all read alike.

Since this is a pure rename, the method still overrides with the same signature. The unchecked cast stays as it is: any non-player holder still throws ClassCastException, same as before. There's nothing new to test. A compile and a quick in-game fire check should show the weapon behaves the same.